When one side of the order book is empty, the trade modify screen fills the price with a wrong midpoint. The book pads an empty side with "0.0" rather than leaving it blank, so the midpoint averages a real quote with zero. The result is roughly half the true price. This happens both when the middle price is computed from the bid-one and ask-one quotes, and when the price panel is set for non-Hong Kong markets. When either side is blank or zero, the midpoint should not be used, and the existing or panel price should stay in place.

Today there are two places that build a midpoint. One is the middle-value calculation from bidOneValue and askOneValue. The other is the non-Hong Kong branch that sets etPrice from mBuyAndSellFragment.getBidPrice() and getAskPrice(). Both guard only against empty or blank strings. That check lets "0.0" through, and the book puts "0.0" on a side that has no orders. So a bid of 10.12 against an empty ask gives (10.12 + 0) / 2, which is 5.06. That value is not the string "0", so the check that follows it does not stop it, and it gets applied. In the etPrice branch there is no later check at all, so the bad midpoint goes straight into the field.

I plan to require that each side is strictly greater than zero, and to use StringUtils2.isGreaterThan(value, "0") for both sides in both places. This one test rejects blank, null and zero-padded values together. The only other fix the code suggests is comparing against the literal "0.0". That breaks on "0", "0.00" or any other padding width, so a numeric comparison is the better choice. I still need to check that isGreaterThan returns false for null, empty or non-numeric input rather than throwing. Otherwise the guard would crash on exactly the cases it is meant to skip. Negative prices are also rejected, which is fine. When the guard fails, the middle value becomes "" and etPrice keeps the panel price. I should update the comments to mention the zero-padding case.

Tests should cover these cases. A normal bid/ask pair still gives the half-up midpoint, for example 10.01 and 10.04 give 10.03. Ask "0.0" with a valid bid gives an empty middle value and leaves etPrice unchanged, and the same holds the other way round. Blank quotes behave as before.